AppConfig has several near-identical ways to read and write chooser history: getHistory, getOutHistory and getServiceHistoryIds for reading, and putHistory and putHistoryService for writing. They differ only in the preference key they use. Callers must pick the right variant for each chooser, which is easy to get wrong and makes history behaviour hard to keep consistent. One read path and one write path are wanted, driven only by the key.

In this fragment, the history list is filled by calling AppConfig.getInstance().getHistory with a key that depends on choseType. There are four cases: all-service, rest, passage and high-speed rail. Any other type keeps the empty list. The sibling choosers use getOutHistory or getServiceHistoryIds for the same job, and the adapter writes with putHistory or putHistoryService. Each reader takes the same arguments (key, choseType, countrySiteType), so the split between them is probably only historical. I am folding them into one getHistoryIds and one saveHistory, keyed by the preference key. I am keeping the key strings themselves so existing stored history stays readable. I am not adding a key-per-type map here, because the branching on choseType is clear enough and is not what causes the drift.

Every caller of the old names has to move over. That includes this fragment, both SimpleChoseFragment variants and HistoryListAdapter. Any remaining callers still need a search. The new AppConfig caps history at HISTORY_SIZE, newest first. A test should pin down four things: saving an id then reading the same key returns it first, a repeated id is not duplicated, the list never grows past the cap, and an unknown choseType still yields an empty list here.